The UView components each take a different AppDispatchers method to throttle their layout-change flows for impression tracking: dispatcher(), background(), computation() or flowDispatcher(). Visibility evaluation therefore runs on inconsistent threads across views. I want one standard dispatcher for this work everywhere, so behaviour is predictable and the custom dispatcher helper stops being a dependency.

In UFloatingActionButton, the view-update Observable becomes a throttled flow through RxInterop.asThrottledFlow, runs on AppDispatchers.dispatcher() via flowOn, and is then mapped to false and merged with the debounced visibility requests. Sibling views do the same thing but pick dispatcher(), background(), computation() or flowDispatcher(). The flow work is short and CPU-bound, since it only debounces layout events. So I plan to use kotlinx.coroutines' Dispatchers.Default in every view, rather than choosing one of the AppDispatchers accessors as the canonical one. That drops the import of the dispatchers module entirely.

The rest of the pipeline stays the same. That covers the debounce interval, the leading emit(false) from onStart, and the merge with the debounced requests. Only the upstream context changes. The swap has to happen in every UView that uses this pattern, and probably in more than the ones I touch first. I should grep for any remaining AppDispatchers usages. A test should check that a layout change still emits false after the debounce and that the initial false is still emitted on collection.